The driver has no way to touch the screen at a point. Tapping only works on named views, so floating overlay windows and touches outside them cannot be exercised. The overlay dump also says nothing about which window it is or where it sits. I want to touch at x,y as a phone would, and see each overlay's class, position and size.

Today the command switch handles tap, longtap, menu and type, and each of these is aimed at a view that Finger finds. There is no command that takes a screen coordinate. The print method writes a bare "-- overlay window" header before each overlay's tree. That header does not say which window it is or where it is placed, so I cannot work out coordinates to touch. I add a "touch" case that passes the argument, written as XxY, to finger.touch. The placement logic comes from Screens.place, which applies the window's gravity and offsets the same way png now does, so the printed rectangle matches the drawn picture.

For each overlay, the header gives the simple class name, then "at" the left by top, then the width by height, using the same rect that touch hit-tests. The dump then follows with no label of its own. A test should check this header format. It should also check that a touch outside an overlay lands on the app underneath, and that an overlay with FLAG_WATCH_OUTSIDE_TOUCH receives ACTION_OUTSIDE.